When the unit list from the server is synced, one malformed entry (for example, one missing a field) stops every unit after it from being stored. Every well-formed unit should still be saved, and only the bad entry should be skipped.

Right now populateUnits wraps the whole loop over the JSONArray in a single try/catch. Each entry is read with getJSONObject(i) and getInt("is_deleted"), the other fields are read, and the Unit is inserted through UnitTableHelper. If any of those calls throws, for instance because a key is missing or a value has the wrong type, control jumps out of the loop. The stack trace is printed and the remaining units are never inserted, so a single malformed record silently truncates the unit table.

The fix is to move the try/catch inside the loop so that each iteration handles its own failure and the loop goes on to the next index. The log of the whole array and the creation of the helper stay outside the loop. Deleted entries are still skipped. I'm keeping the same broad Exception catch and printStackTrace rather than narrowing it to JSONException, because insertUnit might throw other things and I don't want to change that behaviour here. populateCategories and the other populate methods probably have the same pattern and are worth a look. A test should feed an array with a broken entry in the middle and check that the entries on both sides are inserted.